The shared ChoiceGroup in Dict that holds the splash text and the search results is called list2. The name says nothing about what it holds, and it is public and static, so the tests reach it directly under that name. I want it to have a name that says it is the results list, both in Dict and in the tests that reference it. Behaviour must not change: the same rows appear, the same clearing happens on search and help, and the tests check exactly what they check today.

Right now Dict declares a public static ChoiceGroup named list2, built through get_list2() and appended to mainForm. The constructor fills it with the blank and credit rows. The search and reverse-search branches of the command handler call deleteAll on it and then append each kept match as a word row followed by an indented translation row. The help branch also clears it. The name list2 suggests there is a list1 or that it is a second copy of something, which it is not. It is the single place results appear. Because the field is public static, the test class reads it directly for its row helper, its identity check against form.get(1), its size checks, selection and deleteAll calls.

I'm doing a plain rename to resultList, together with the accessor get_list2 becoming get_resultList, rather than adding an alias or a getter beside the old field. Keeping two names for one object would only spread the confusion. The field is touched in one class and its test, so a full rename is cheap. Every reference has to move together: the declaration, the constructor appends, both search branches, the help branch and any copy logic that reads the selected row. Anything else in the project that still refers to list2 probably needs a search before I finish, since a stale reference would no longer compile.

On the test side I'm only substituting the name. The assertions stay the same: the form's second item is the results list, an empty field lists nothing in either search, Copy puts the trimmed row 3 into the field, and retRecords appends only when the lowercased word contains a non-null, lowercase filter. If those pass unchanged, the rename preserved behaviour.